The device info that the web page gets from the app bridge carries the MAC address under a mistyped key, "macAddress;", so web pages that read "macAddress" get nothing. The key should be plain "macAddress", so pages can read the device's MAC as intended.

LoginService builds the deviceExtra map with entries such as imei, model and manufacturer. It puts the MAC from MacUtils.getNewMac() under "macAddress;", with a stray semicolon inside the string. The bridge's getDeviceExtra probably serializes this same map, so a page looking up "macAddress" finds no such key. The fix is to correct the key string where it is written. Adding a second, correct key would leave the broken one in the payload, and having callers tolerate the typo would keep the mistake alive. Anything else that reads the semicolon key, on the server or in web pages, still needs a look.

In WebPageBridgeTest, next to the existing androidId check, I'll assert that getDeviceExtra's "macAddress" equals MacUtils.getNewMac(). JSONObject.getString throws when the key is missing, so the test fails on the old key. It also pins the value, not just that the key exists.